The views in this activity get their background colors from plain decimal numbers. Android reads color ints as ARGB, so these values leave the alpha byte at zero and every view comes out fully transparent: the intended fills never appear. The existing comment explains the problem and the fix but the code does not apply it. Every background color set in this activity should be fully opaque while keeping the same RGB value. The comment should then describe what the code does, not advise a change.

In the activity's setup code, each view is looked up with findViewById, given a background through setBackgroundColor with a decimal literal such as 11582654 or 2959447, and then given a new anonymous click listener. The comment above the first call already names the fault. Android color ints are ARGB, and any literal below 16777216 (0x01000000) has a zero alpha byte. Every literal I see here is below that bound; the largest is 16699040. So each of these calls paints a fully transparent color and the RGB value has no visible effect.

The fix the comment suggests is to OR in 0xFF000000. I prefer that to the other options the code brings to mind. I could rewrite each literal as an eight-digit hex constant, but then the reader could no longer match the new value against the old decimal one, and converting thirteen numbers by hand invites a typo. Color.rgb or Color.argb would need each number split into components, which has the same risk and makes the lines longer. Keeping the decimal value as it is and prefixing 0xFF000000 | changes only the alpha byte, and a reviewer can confirm at a glance that the RGB part is untouched. In Java, 0xFF000000 is a valid int literal (negative as a signed value). ORing it with a value below 2^24 gives exactly the opaque ARGB int that setBackgroundColor expects, so no cast or long arithmetic is needed.

One edge case matters. The OR is only correct because every literal lacks an alpha byte. If a value were 16777216 or larger, forcing the top byte to FF would overwrite an alpha that someone chose on purpose. Every call I am touching uses a value under the bound, so the OR only adds alpha. If later calls in the file carry larger values, they need a separate look instead of the same mechanical edit.

The comment also changes. It currently reads as advice ("Add an alpha byte … for an opaque fill") and says it applies to every setBackgroundColor call below. Once the code applies the fix, that advice would be stale. I will reword it to say that every call below adds an opaque alpha byte as 0xFF000000 | rgb, and I will keep the explanation of why a small literal is transparent. The comment about each anonymous listener holding an implicit reference to the activity is a separate point, and the listeners stay exactly as they are. The findViewById lookups and listener bodies stay the same too.

Because the comment promises that every call below uses the OR, I have to apply it to all of them in the file, not only the first few. That covers the view backgrounds from CursorilyDiscreteFrontage23665066View through SulkilyInfamatoryPean7476061View, and any further calls later in the activity probably need the same treatment so the comment stays true. Nothing outside this file should need to change.

A test should pin down the visible result. After the activity is created, each of these views should have a ColorDrawable background whose color has alpha 255, checked with Color.alpha. Its red, green and blue components should equal those of the original decimal value. Comparing the full int against 0xFF000000 | rgb for each view would catch both a missed call and a mistyped RGB value.